The resources cache looks up ids by a string's resolved text, not by its entry name, yet its lookup method and parameters are named "name". That invites callers to pass entry names and get nothing back. The API should say that it matches on text.

In ResourcesCache, getIdsForName takes a CharSequence and looks it up in translationsToStringIds. It returns an unmodifiable view of the matching list, and the code after that point (probably an empty list) handles a miss. Its own javadoc already admits the argument is matched against resolved string text rather than the entry name, and that a shared text yields several ids. So the method name and parameter contradict the behaviour. findResources has the same misleading "name" parameter and delegates to getIdsForName before resolving the ids into a ResourceIdList. I'm renaming the method to getIdsForText and both parameters to text, and fixing the doc wording to match. I'm not adding a second lookup by entry name, because nothing here needs one.

Behaviour stays identical, so the only risk is callers. Every use of getIdsForName elsewhere in the project still needs a look and must switch to the new name. I'm keeping findResources's name and changing only its parameter, so its callers are unaffected. A test should pin down two things: a text shared by several entries returns all their ids, and the returned list is unmodifiable.